The coroutine lambda classes, including the unlock effect that holds a SolleTixState view model and an onUnlock callback, are typed against a local continuation type and a local CoroutineSingletons from unqualified packages. They should use the standard kotlin.coroutines types instead. As things stand, these classes do not line up with the Kotlin coroutine runtime that actually drives them. Every class should keep its current behavior: the same arity, the same fresh-instance-per-run create, and the same invoke path. Only the coroutine types they depend on should change.

SolleTixUnlockCoroutine extends SuspendLambda and implements Function2. Its constructor passes arity 2 and the completion continuation to super. Its create builds a new instance with the same $viewModel and $onUnlock, and invoke casts its arguments to CoroutineScope2 and the continuation type before calling invokeSuspend with Unit.INSTANCE. The catch is that the continuation is typed as coroutines.Continuation2 and the suspension marker comes from intrinsics.CoroutineSingletons. That probably means the create and constructor signatures do not match what kotlin.coroutines expects. Whatever calls create, or checks for COROUTINE_SUSPENDED, would then be comparing against the wrong types.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I'll retype the constructor parameter, the create signature and every cast to Continuation. I'm keeping the raw double casts in create as they are, and I'm leaving CoroutineScope2 and the continuations.SuspendLambda and DebugMetadata imports alone. Swapping the scope type or the base class is a separate question, and some sibling files are moving the base class to kotlin.coroutines.jvm.internal, so this one still needs a look. A single alias shim would be another option, but it would keep the mismatch hidden, so I'm not taking it.

Sibling coroutines get the same edit: the splash, watch-page, navigation, artwork and autoplay ones. The autoplay one also moves to androidx.compose.runtime.MutableState. Other files probably reference Continuation2 too and need checking. A test should confirm three things. First, create returns a distinct instance with the same view model and callback. Second, invoke, when given a kotlin Continuation, runs invokeSuspend without a ClassCastException. Third, onUnlock still fires.